Text containing spaces comes back with plus signs after it is stored and read again: "a b" reads back as "a+b". Separately, when an import runs with no local conversations, the app stays marked as importing afterwards. Both should behave correctly.

The URL-encoding helper runs the string through URLEncoder.encode with "UTF8". That turns a space into "+", but decodeUrlString keeps "+" as a literal plus sign, so spaces do not round-trip. I could make the decoder treat "+" as a space, but that would change how every already-stored string reads back. The smaller fix is to write spaces as "%20" after encoding, which the decoder already handles. A literal "+" in the input is encoded by URLEncoder as "%2B" before my replacement runs, so replacing "+" afterwards only affects spaces.

In the import routine, the reset of isImporting and the delayed loadIcons call sit inside the block that walks the cursor. When there are no local conversations, that block is probably skipped, so the flag stays true. I move both after the block so they always run.

Tests should check that "a b" round-trips as "a b" and "a+b" as "a+b". They should also check that importing with an empty local store leaves isImporting false.